Submitting an exam paper does not refresh the homework report. On success the paper screen broadcasts a message-dialog object instead of the report-refresh event that other play screens (such as the Wk player) already send. A report that is already open stays stale until the user reloads it. Paper submission should trigger the same report refresh as the other players, including when the submit comes from a timeout.

In PaperItemViewModel the submit observer handles two cases. If the timer ran out, it posts "paper_play_show_time_over" with the rank. Otherwise it shows a "提交成功" toast and posts "paper_play_start_rank". In both cases it then sends `new MessageDialog()` on the EventBus. That object is probably not something the report screen listens for, so nothing refreshes. WkPlayViewModel already posts ReportRefreshEvent after its report call, so the fix is to send that same event here. Adding a second mechanism would be the wrong move. The post sits after the timeUp branch, so it fires whether or not time ran out.

The shared base APIs are also being renamed across the view models. showToast becomes showHint, and the Wk player is moving from AppEventBus to EventBus. The sheet animator's listener interface is probably renamed from AnimationListener to Listener, with its callback now onStart(boolean opening) instead of onSheetToggle. This class has to follow all of that or it will not compile. The callback body should stay as it is: only the opening case is handled, and closing state is still reset in onAnimationEnd. I should still check other implementers of the animator listener. A test should confirm three things. First, a successful submit posts ReportRefreshEvent in both the timeUp and normal cases. Second, the success hint and "paper_play_start_rank" appear only when time has not run out. Third, onStart(false) changes no state.